The sensor UI helpers are hard to read. Inside the composable bodies that build the sensor label/value row and the sensor picker, calls to framework primitives go through cryptic short names like `ds1.a`, `lc0.M`, `dd1.V`, `kp1.B`, `o93.b`, `eh1.t` and `zd3.K`. A maintainer cannot tell at a glance which call draws text, which one sets the layout node's modifier, and which one turns a flow into state. These call sites should use the descriptive names already in use elsewhere in the project, and the runtime behaviour must not change.

The label/value helper currently builds a row by hand. It starts from `ds1.a` as the base modifier, wraps it with `b03.b` and `dt3.H`, and materializes it through `lc0.M`. If `composer.S` is set it creates the node with `dd1.V`, and otherwise it reuses the node via `composer.j0()`. It then pushes the measure policy, the local map, the key hash and the materialized modifier through `kp1.B`, using the `vm0.G/F/H/E` setters. Both text elements are emitted with `o93.b`, and the picker wraps its content in `zd3.K` and reads the history flow through `eh1.t`. None of these names says what the call does, and that is the whole problem. I can see the same kind of cleanup going on in neighbouring code: `df3.a` becomes `KotlinUnit.INSTANCE`, `pg1.B` becomes `ResultChecks.throwOnFailure`, `u50.a` becomes `Composer2.EMPTY`, and `zd3.K` becomes `ComposableLambdas.composableLambda` in another file.

To stay consistent with that work I'll switch this file to the same descriptive entry points. These are `NoOpModifier.INSTANCE`, `ModifierMaterializer.materialize`, `LayoutNodes.CONSTRUCTOR`, `NodeUpdater.set` with the `LayoutDefaults` setters, `TextComposables.text`, `GlucoseUiHelpers.rememberFlowState` and `ComposableLambdas.composableLambda`. I'm not restructuring the composable or inlining anything. The generated-style control flow has to match the composer's slot-table expectations exactly, so any reordering of the node-update calls or the dirty-bit handling could break recomposition. The change is purely which symbol each call resolves to. Each new name must point at the same underlying implementation as the old one, and I still need to check that each of them really does.

Some details have to stay exactly as they are. The setter order stays measure policy, locals, key hash, then `kp1.z(composer)`, then modifier. I'm leaving `kp1.z` alone for now because I don't have a confirmed name for it. The `$changed` arithmetic also stays untouched: `dirty >> 3 & 0xe` still feeds the value's change bits into the first argument slot of the text call. The trailing `65528` default mask and the `1575936` flags for `sh3.c` stay too. The composable lambda key `-1724758059` must not change, because it identifies the group. The comment above the second text call still refers to `o93.b`, so it should probably be updated to the new name.

Other short names remain in this file: `b03.b`, `dt3.H`, `vn2.a`, `nr3.a`, `vm0.t`, `xn2.a`, `oe3.b`, `i00.a`, `sh3.c`, `zd3.d` and `ga.h`. I'll leave them for now rather than guess at meanings I haven't confirmed, since a wrong name is worse than an opaque one.

The other call sites that use the old names need the same treatment, as the sibling files show. I also need to confirm that the new holder classes exist and are accessible from Java. `NoOpModifier.INSTANCE`, `LayoutNodes.CONSTRUCTOR` and the `LayoutDefaults` fields must be usable as static members, and `NodeUpdater.set` must keep the same generic signature as `kp1.B`. If any of those turns out to be a Kotlin object without `@JvmField` or `@JvmStatic`, the Java call sites won't compile as written.

For verification, a test would be a Compose UI test on the label/value row. It should check that both texts render with the label suffixed by ":" and that the label and value are split across roughly 0.42 and 0.58 weights. It should also check that changing only the value recomposes that text while the label text stays the same. For the picker, a test should confirm that the selected sensor name from the history state flow still appears, so `rememberFlowState` behaves the way `eh1.t` did.